When a load-more request fails in the add-professor list, the page counter has already moved forward. The next scroll therefore skips a page of results. The counter should only advance once a page has actually arrived, so a retry asks for the same page again.

Right now getMoreData increments mPageOn before it builds the TeachListsReq and sends mPageOn as the page. If the presenter's request fails, nothing rolls that back. The next load-more then asks for the page after the one that never loaded, and those items are silently lost. The fix is to request mPageOn + 1 and only do mPageOn++ in showMoreData, after finishLoadMore. I could instead decrement on a failure callback. But that depends on every error path reaching the view reliably, and I'd probably need to check the presenter for that. Tying the counter to the success path avoids the question.

An empty page still counts as loaded, which is fine because it marks the end. The same pattern exists across several other lists, so I'm changing them alike and updating their comments. A test should show that a failed load-more followed by a retry requests the same page. It should also show that after page 1 the request is for page 2.